The property setters on TElGoogleDriveDataStorage have a problem: ClientID, ClientSecret, ReadOnly, RedirectURL, RefreshToken, Root, UpdateViewedDateOnAcquire, UpdateViewedDateOnWrite, UseETags and UsePatchMethod all name their parameter `__fpc_newval__`. That name is unclear, and it shows up in IDE parameter hints, generated API docs and debugger views, where it looks out of place and tells callers nothing. The same naming appears on setters of the sibling cloud storage and policy classes.

What I want is a plain, readable parameter name on every one of these setters, used the same way across the classes. What each setter stores and how it behaves must not change.

Each setter in TElGoogleDriveDataStorage is a one-line assignment. It copies its argument into the matching F-prefixed field: FClientID, FClientSecret, FReadOnly, FRedirectURL, FRefreshToken, FRoot, FUpdateViewedDateOnAcquire, FUpdateViewedDateOnWrite, FUseETags and FUsePatchMethod. The logic is fine. The only problem is the parameter name `__fpc_newval__`. It is unclear, it reads like an internal placeholder, and tooling shows it to anyone calling the public API.

I'm renaming the parameter to Value in every setter. The capitalised form is unusual for Java, but it fits the style already in these classes: fields are F-prefixed, and names follow the pattern of the TSB/TEl types. A lowercase `value` would clash with that style. I'm also leaving each file's existing convention alone rather than adding or removing `this.` qualifiers. The OneDrive class uses `this.FClientID`, while this class and the Dropbox class assign bare field names. Mixing a stylistic rewrite into the rename would only make the change noisier.

On compatibility: Java parameter names are not part of a method's signature or its binary descriptor. Existing callers, subclasses and overrides keep compiling and linking unchanged. The one place a caller could notice is reflection on parameter names when classes are built with parameter metadata. That seems an unlikely dependency for plain property setters.

The main edge case is shadowing. If any of these classes, or TElCustomDataStorage, declares a field literally named Value, the new parameter would hide it inside the setter. Every setter assigns to an F-prefixed field, so that hiding would not change which field gets written. I'll still grep for a Value field so I'm sure nothing reads it by its bare name inside these bodies. Method names can't clash with a parameter name, so those are fine.

The same rename applies across the sibling classes so the API reads consistently:
- TElOneDriveDataStorage, including ListLimit, Locale and the chunked-upload size and threshold setters
- TElDropboxDataStorage, for the token, app key and secret, root and metadata setters
- TElAWSS3AccessControlPolicy, for the owner ID and display name
- TElWinAzureSingleAccessPolicy, for ID, start and expiry times, and permissions

Other classes probably use the same parameter name too. A project-wide search for `__fpc_newval__` should catch any left over.

Testing is mostly about proving nothing moved. The project must compile cleanly. For each renamed setter, a round-trip check should confirm that setting a value and reading it back through the paired getter returns the same value. That covers strings, booleans, longs and ints, Date, and the enum-like types TSBGoogleDriveRoot and TSBDropboxMetadataLocation. This pins down that each setter still writes the right field, which is the only way a slip in this kind of rename could cause a real bug.